The method in DocumentStore that returns or creates the chunk a recording is appended to is named as if it deals with drawings. Its local flag is called "complete", though it really tracks whether the existing audio is wideband. Both names mislead anyone reading the voice-recording code. The method and flag should be named for what they do, and callers and tests should follow.

getOrCreateDrawingChunk walks the chunks, tracking previous and pointer. It clears its boolean "complete" when it meets a ChunkInfo whose isComplete() is false, or an AmrChunk whose isWideband() is false. If no pointer is found, it builds a new ChunkInfo from nextChunkId(), the page index and that flag, sets the offset to endOffset(), and sets the start page from the previous chunk's end page. The tests treat the third ChunkInfo argument as the wideband property, since they assert next.isWideband(). The caller in DocumentService builds an AmrChunkEncoder from the result. So the method is about audio, and the flag means "all prior audio is wideband".

I'll rename the method to getOrCreateAudioChunk and the local to wideband, and keep the logic as it is. The same rename goes into DocumentService, where the AmrChunkEncoder is created, and into the VoiceJobsTest call sites. The existing tests should still pass: narrowband AMR gives a non-wideband chunk with an encoder size of 8000, and wideband gives 16000.